When a user logs into the networked client, the client takes over the role, approval authority, programs and session that the meta server decided on, but not whether the user may use the database. A user whose record gives no database access can still reach the Database View in File > Save As. The client should honour the meta server's decision, so that such a user finds that view disabled and is told that their role has no database access.

Today `applyInitInfo` in AuroraEntryClient reads the user level, the "approval_authority" field (passed to `roleManager.setApprovalAuth` when present) and the program category from the meta server's init message. Anything the server decides about database access is ignored, so the client keeps whatever database authority its role manager already held. I will read a `DbAccessAuthority` from the init message under "db_access_authority". When the field is absent I change nothing, just as the approval field does. The meta server side probably still needs checking to confirm it sends that field.

There is no setter for database access on the role manager the way there is for approval. I will not change `UserAuthority` in place. Instead I copy the current one with its copy constructor, set the database access on the copy, and hand the copy to `roleManager.setUserAuthority`. That keeps the role and approval already applied and lets the role manager see an actual update. I should check that the order relative to `setApprovalAuth` does not lose the approval value. A networked test should start a client as a regular user whose record gives no database access, open File > Save As, and assert that the Database View is disabled with the tooltip "Your role is not configured to have database access". The existing save, list and open test must keep passing for a user who has access.